The app-wide static helper that hands out the current activity, the calculator and the dp-to-pixel conversion is being renamed across the codebase. The constant-group list still calls it by its old name. Every caller, this one included, needs to use the new name so the project builds and stays consistent.

Today the group row view gets the `CalculatorActivity` from `AppContext.getActivity()`. It builds a fresh large-text `TextView` for each call and pads it with `AppContext.dpToPx(5)` on the sides and `AppContext.dpToPx(10)` on the top and bottom. The holder class is being renamed to `AppHolder`, which probably avoids confusion with Android's own `Context`. Once that happens these calls no longer resolve.

The fix here is a plain rename at each call site: `getActivity()` and `dpToPx()` keep their signatures, so padding and appearance stay the same. I'm not adding a local alias or a bridge class. That would leave two names for the same thing. The same rename has to reach the other adapters, dialogs and the display view. In the display view, `getMeasureRatio` moves to `getScale()`, so I'll check those call sites by hand rather than rely on search-and-replace. A compile is the main check. A rendering test could pin the 5dp/10dp padding to confirm nothing shifted.